In PhotoProcessor, the YUV-to-JPEG path and the capture-algorithm setup use local variable names that say nothing about what the values are. There are `str` and `str2` for the dump file names, `allocateDirect` for the output buffer, `compressJpegFromYUV420Buffer` for the returned byte count, and `buildAlgorithmParam` for the built parameter object. Some of these are the same as method names, so the code is hard to follow and review. I'd like these locals renamed so they describe their contents. Behaviour must stay exactly the same, because this is the capture path and any change to the produced JPEG or the algorithm setup would be a regression.

The JPEG conversion method has two branches. The first builds a `YuvImage` from `imageInfo.byteArray` and compresses it through a `ByteArrayOutputStream`. The second calls `JpegUtilNative.compressJpegFromYUV420Buffer` into a direct `ByteBuffer` sized at width × height × 3 / 2. If the return value is negative it throws "Error compressing jpeg." Otherwise it sets the buffer limit to that count, copies the remaining bytes into a new array and rewinds. Both branches can dump the original frame when `AlgorithmDebugHelper.isCapOriDumpEnabled()` is true, and the name they build for the dump file is held in `str` or `str2`.

The code works, but the names hurt anyone reading it. `allocateDirect` is the name of the factory method, not of the buffer's role. `compressJpegFromYUV420Buffer` as a local int hides that it is a length, and the `>= 0` check reads oddly against a name that looks like a function. In the feature-enable method, `buildAlgorithmParam` names both the local and the method that fills it, in the same statement. A reader has to look twice to see which is which.

My plan is purely local renames. Both dump-name strings become `dumpFileName`. Using the same name in both branches is fine because each sits in its own `if` block inside a separate branch, so the scopes never overlap. The buffer becomes `jpegBuffer`, the native return value becomes `jpegLength`, and the parameter object becomes `algoParam`. I'm not pulling the duplicated dump-name construction into a helper, and I'm not changing the `.jpg` suffix on what is a YUV dump. Both are tempting, but either would go beyond a rename and could change dump output or method structure. This change should stay behaviour-neutral.

Edge cases to watch are all about shadowing and capture. Renaming the local `buildAlgorithmParam` to `algoParam` must not collide with any field or other local in that method. Since Java lets a local shadow a method name without conflict, the old code compiled, and the new name removes the ambiguity. I still need to check that no field called `algoParam` or `jpegBuffer` exists that code below these lines might now read by mistake. Every use inside each block has to be renamed together: `limit`, `remaining`, `get`, `rewind`, and both the `init` and `setParam` calls on `mLcafManager`. One missed use would fail to compile, or worse, bind to something else.

Nothing outside this file needs to change, since all the renamed names are locals and nothing else can see them. The explanatory comments already describe the values by their roles (the output buffer, the returned byte count, the same param object), so they stay valid as they are.

For tests, what matters is that output is identical. A test should feed a known NV21 frame through the native branch and check that the returned JPEG length and bytes match the length the native call reports. It should also check that a negative return still raises the RuntimeException. For the algorithm path, a test with a mocked `mLcafManager` should confirm that `init` and `setParam` receive the same `AlgoParam` instance, including when `buildAlgorithmParam` returns null for a feature with no builder.